Callbacks across the app, including PlaybackAction's three branches, return an opaque singleton `N4.j_2.a` as their "no result" value. Its meaning isn't obvious to readers. It should be the standard Kotlin unit value, so the intent is clear and it matches the callback interfaces' contract. Behaviour must not change: each branch still returns the same value after its side effects.

In PlaybackAction, the invoke method switches on a kind. Case 0 shows the restrict prompt if a category is found. Case 1 shows the channel menu if `find2` is non-null. The default branch may build a VodBrowseFragment and open the "vod" section. Every path ends by returning `N4.j_2.a`. The default branch also assigns that value to an unused local, `unit`. It is probably the unit singleton under an unclear name. The same pattern shows up in many other callback classes implementing the `Z4` interfaces. I'll swap them all to `Unit.INSTANCE` and import `kotlin.Unit`. I'll keep the unused local and just retype it as `Unit`, so the edit stays purely mechanical and doesn't reshape the control flow.

I'm not touching `N4.j_2` itself or the `Z4` interfaces. Other references may remain and need a separate look. One file (StateAction) gets the new return without an import being visible, so I need to confirm `Unit` resolves there. These values are only ever returned or assigned to locals and probably never compared, but I should check that no caller tests identity against `N4.j_2.a`. A test should confirm that each branch still fires its side effect and returns `Unit.INSTANCE`.